When a user takes a photo from the photo picker dialog, the image screen should open in plain capture mode, without its decoration tools. The dialog also needs to keep building against the current locations of the shared message and translation helpers.

Right now the dialog watches `viewModel.state`, and when `showImageCapture` fires it launches `ImageDecorationActivity.createIntent(requireContext(), fromEditor = false)`. That flag only says where the request comes from, and the activity has to work out from it whether to show decoration. I'd rather have the caller ask for the behaviour it wants. So the intent factory should take a flag that means "no decoration", and the picker passes true. `createIntent` and the activity's handling of the extra live elsewhere and have to change with this. Any other callers of `createIntent` probably need updating too, and each one should be checked for which mode it expects.

The imports also need fixing. `getTranslationsProvider` and `showMessage` now resolve from the `extensions` package. `OptionsSheetItems` is reached through its `INSTANCE` under an alias, which is an unclear form, but the dialog's existing uses keep the same name. A test should check that the capture launch produces an intent that starts the activity without decoration.